The magnifier and the main menu share one launch counter, and that breaks privacy consent. The magnifier shows its help/settings page on first launch and then raises a "count" value on every start. The menu reads that same "count" value to decide whether the user has accepted the privacy terms. So opening the magnifier can make the menu treat consent as given without the user ever accepting. A user who has already accepted could also see the magnifier's help page missed or shown at the wrong time. The two must track their state independently. The magnifier's first-launch help must never touch the menu's privacy consent.

At present MagnifierActivity calls getSharedPreferences("count", MODE_PRIVATE) and reads the int "count" with a default of 0. When the value is 0 it opens helpActivity, and the counter goes up on every launch. The menu activity, lifeActivity, keeps its privacy consent in that same "count" file under that same key. That is probably how it decides to start Money_Privacy when the value is 0, though I should confirm the exact check in lifeActivity. The cause is a plain name collision. Two unrelated features write one preference, so a magnifier launch can silently turn a 0 into a non-zero value and skip the consent screen.

The fix is to give the magnifier its own preferences file, "magnifier", and keep the key name "count" inside it. I could instead rename the key and leave it in the shared file, but the magnifier would still be writing into a file the menu owns, and a future key clash would bring the bug back. Moving the consent value is also wrong. The menu's storage is the established one, and moving it would reset every user's consent. Existing users of the magnifier will see its help page once more, because the new file starts empty. That is an acceptable one-time cost. I'll update the comment in onCreate to say why the file is separate.

The test helper startMagnifier seeds the count so it can skip the help page. It has to write to the "magnifier" file now, or every test built on it would start landing on helpActivity. The first-start test should pin both directions. First, with the privacy value already at 1 in "count", a first magnifier launch still opens helpActivity. That proves the magnifier ignores the consent value. A second launch should start nothing, which proves its own counter advanced.

Second, after setting the privacy value back to 0 and launching the magnifier again, lifeActivity must still start Money_Privacy. That proves the magnifier no longer writes the consent value. The test needs assertNull and imports for SharedPreferences, Money_Privacy and lifeActivity. I'll also rename it so it states both guarantees.